The phone's Wi-Fi link to the head unit is fragile in two ways. First, when a head unit hangs up, the phone should see within a few seconds that it is gone, drop its "connected" state and be ready to serve the next head unit. Second, a heartbeat that arrives pretty-printed, with line breaks and indentation inside the kml element, should count as a heartbeat just as a compact one does. Extra connections that are not served should not be left open. Stopping the Wi-Fi service must still close the current link.

The heartbeat parser takes the kml root's first child node and casts it to Element. With a pretty-printed message such as a kml root holding an indented H element, that first child is a whitespace text node, not an element. The cast then probably fails, so the heartbeat is never recognised and the link is never treated as live. The byte-to-char helper also returns the CharBuffer's backing array rather than only the decoded characters. That array can probably be longer than the text, leaving trailing junk for the parser. I will return the decoded string's characters, and take the first element through getElementsByTagName("*").item(0). Because that walks descendants in document order, its first hit is always the first child element, which is simpler than looping over the children and skipping text nodes.

On the server side, the accept loop handles an IOException by clearing mServerSocketThreadRun and setting mCatchException, and a comment says the loop keeps running until the heart thread interrupts it. I want the thread to break out at once, so it ends and closes its server socket, and the heart thread then starts a fresh listener. Sockets accepted while a client is already served are currently left dangling; I will close them, and also those accepted after onStop has interrupted the thread. While in that area, the multicast socket should move into try-with-resources, and its exceptions should be logged instead of swallowed. How fast the dropped link is detected also depends on the heart thread's handling further down, which I still need to check against the 3-second bound.

The test has to pin down the whole sequence. After the first head unit closes its socket, GetWifiConnected must turn false in under 3000 ms. The old listener only ends at its 2 s accept timeout, so the test needs a helper that steps for about 2.5 s before expecting a new listener.

Next, a raw socket sends a pretty-printed kml/H heartbeat and must bring the state to connected. It then closes, and a fresh HeadUnitStub must connect. Finally, StopWiFiService must close that last stub, as the existing end of the test already checks for the earlier one.